The ID3 frame tests are hard to read because the types they use have opaque names. The base frame type is called rc1, and the chapter table-of-contents frame is called nz, with fields e and f. Nobody can tell from the test what a CTOC frame holds or what is being compared. I want the frame types and their fields to carry descriptive names, with the tests written against those names. The decoding and equality behaviour must not change: an MLLT or CTOC tag still decodes to one frame that is equal to, and hashes like, the expected value.

Right now Id3FramesTest uses the opaque types directly. onlyFrame returns rc1. The CTOC test builds an nz from an element id, two flags, a String array of children and an rc1 array of sub-frames. Its negative case reads expected.e and expected.f. MpegLookupTableFrame already has a readable name but still extends rc1. So the opacity is the only real problem here; the assertions are sound. I'm renaming rather than wrapping the types, because an alias layer would leave the unclear names in place.

The base type becomes Id3Frame. The CTOC type becomes ChapterTocFrame, with fields elementId, isRoot, isOrdered, children and subFrames. Its constructor takes them in that order and passes "CTOC" to the super constructor. equals requires the exact class, so a subclass never compares equal, and it compares both arrays by content with Arrays.equals. hashCode combines elementId.hashCode() with the two flags and leaves the arrays out. That stays consistent with equals, since equal objects still hash alike. MpegLookupTableFrame has to extend Id3Frame now. Every other reference to the old names also needs updating, probably including the decoder's frame parsing, which I still need to check. While I'm at it, other single-letter types such as d22 and tb3 get the same treatment (ItemScore, MovableChannel).

The tests should keep pinning down the same behaviour. The MLLT tag decodes to exactly one frame, equal in value and hash to the expected MpegLookupTableFrame, and unequal when one array element differs. The CTOC tag with two children and TIT2 plus MLLT sub-frames decodes equal to the expected ChapterTocFrame with the same hash. Flipping isRoot to false breaks equality. The expected value lists only the MLLT sub-frame, so the comparison relies on the decoder's sub-frame handling; I'm leaving that assertion as it is.